The settings screens look up their views by hand with findViewById and attach click listeners inline in onCreate. This is repetitive, and the view wiring is scattered through setup code, which makes the screens harder to read and keep consistent. The language picker, like the chat, backup and notification settings screens, should declare its toolbar title, language group and close action the way the rest of the settings screens now do. Its behaviour must not change.

Right now LanguageActivity's onCreate calls findViewById three times, once for titleToolbar, once for close and once for languageGroup, and holds titleToolbar and languageGroup in locals. It also sets a lambda on R.id.close that calls onBackPressed. I'm moving the other settings activities to ButterKnife, so this screen should match them: fields annotated with @BindView, ButterKnife.bind(this) right after setContentView, and a public @OnClick(R.id.close) method that calls onBackPressed. The bind call has to come after setContentView and before the first use of titleToolbar. Otherwise the fields are still null when setTypeface runs.

The radio buttons are built in code with ids i + 1, so ButterKnife can't bind them. That part stays as it is, and so does the checked-change listener that maps checkedId - 1 back into codes. I could have kept the findViewById lookups and only converted the click, but half a conversion would leave this screen unlike its siblings. The annotated fields must be package-visible, not private, because the generated binder sets them directly. For the same reason onClose has to be public or package-visible. The ButterKnife dependency and its annotation processor probably need adding to the Gradle build, so that still needs a look. A test should check that the title gets the Futura typeface, that one radio button appears per language code with the stored language checked, and that tapping close still backs out of the screen.